The code casts results to View where they are already of type View: findViewById results stored in View fields of the chat adapter's holder, and the inflater's return value in the sound-recording view. These casts are noise, and lint or the IDE flags them as redundant. They should go, with behaviour unchanged, so warnings stay meaningful.

In AdChatAdapter, where the holder is populated, findViewById results for mChatAudio and chatMessageAudioWidth are cast to View. Those fields are probably declared as View, and findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. SoundRecordingView's initView does the same with LayoutInflater.inflate, which also returns View. I am dropping only these View casts. The casts to ImageView and TextView on the neighbouring fields stay, because they narrow the type and are needed. I will not switch to generic findViewById inference, since that depends on the compile SDK level and is a broader change than cleaning up warnings.

No behaviour changes, so this needs no new test. A successful compile proves the field types still line up. I should still check the holder field declarations to confirm they really are View. Other files with the same pattern may be worth a pass too.